The daily sales screen in Jinrixiaoliang keeps the day being viewed in a field called date111. The name says nothing about what the field holds. That field is set to today's date at startup and replaced when the user taps a day in the calendar. It is also sent as the "date" parameter on each page request and shown in the header total. Please give it a name that says it is the currently selected day, so the paging and calendar code reads clearly. Behaviour must not change.

In Jinrixiaoliang, the field date111 holds the day the screen is showing. At setup it is given today's date from simpleDateFormat, in the same yyyy-MM-dd form that onCalendarSelect builds. initData sends it as "date" alongside store_id, pageNum, pageSize "3" and status 1. When a calendar tap arrives with isClick true, onCalendarSelect resets pageIndex to 1 and rebuilds date111 from calendar.getYear(), yue2 and ri2. It then writes date111 into headViewHolder.tv_time and calls initData again. Nothing goes wrong at runtime. The problem is only that the name hides the meaning, and readers have to trace these three places to learn what it is.

I am renaming it to selectedDate. That describes both ways the value is set: today by default, or the day the user tapped. I also considered currentDate, but it could be mistaken for today's date after a different day is picked. The field is private, so only this class touches it. I need to update the declaration, the setup assignment, the request parameter, both writes in onCalendarSelect, and the comment in initData that refers to it by name. The "date" parameter key, the header text format and the paging logic all stay exactly as they are. Other classes are getting the same kind of cleanup, but none of them depend on this field.

No behaviour moves, so a test only needs to confirm the request is unchanged. On first load, "date" should be today in yyyy-MM-dd. After a clicked calendar day, the request should carry that day, pageNum should be back at 1, and the header should show the same day. A quick search for leftover uses of date111 in the project is worth doing before I finish.